The directory-upload code in the server file manager screen copies the source path and target string into extra local aliases before walking the directory. The duplicates add noise and make readers wonder whether the aliases differ. The walk should use the original values, with upload behaviour unchanged.

Right now, when the source is a directory, the method copies source into baseDir and target into baseTarget, then walks baseDir. For each regular file it relativizes against baseDir, turns '\\' into '/', and builds the child target from baseTarget. It stops at the first failed upload through allMatch, and an empty directory counts as success. The aliases look like they exist only so the lambda can capture the values. Java accepts effectively final locals just as well, so the copies add nothing unless source or target is reassigned somewhere in the method.

So I need to check that neither parameter is written to anywhere in the method. If that holds, I can walk source directly and use source and target inside the lambda. The separator conversion, the empty-target case, the early stop and the swallowed exceptions all stay as they are. A test should show that the child target for a nested file is still target + "/" + rel with forward slashes, or just rel when target is empty. It should also show that an empty directory still returns true and that the first failing upload still ends the walk.